The articles list screen reads Firestore results through the app's own ViewModelHolder wrapper and casts each conversion back to Article by hand. The screen should read results as plain Firestore document snapshots and get typed Article objects straight away. The other listeners across the app should move the same way.

Right now the snapshot callback in ArticlesListActivity loops over result.getDocuments() as ViewModelHolder. It calls toModel(Article.class) on each one, and because that returns an untyped object, it casts every result to Article before adding it to articles. The wrapper adds a layer and an unchecked cast, and it hides the standard Firebase types. I'm dropping ViewModelHolder in favour of Firebase's own snapshot classes throughout. For Firestore results like this one, that means DocumentSnapshot and toObject(Article.class), which returns Article directly, so the cast goes away.

The same swap has to land everywhere the holder is used. ArticlesCallback and ArticleLookupListener move to toObject. The Realtime Database listeners (QuoteLoadTask, QuoteListCallback, ImageListCallback, ModeTaskCompletionListener) move to DataSnapshot with getValue. The ValueListener signature changes to match, and MainActivityTest switches from getKey to getId.

QueryResult.getDocuments() now has to hand back DocumentSnapshot elements; that probably needs a check in the query package. A test should confirm that the list screen fills its adapter with correctly mapped Article objects. The early return on error stays as it is.